The gift-refresh broadcast is posted everywhere as a bare magic number, 104, in EventAction. Readers can't tell what it means, and a typo would silently break gift refreshes. Every sender should name the event meaningfully from one shared place, without changing its behaviour.

Right now MonthCardViewModel posts EventAction(104) after a successful card purchase, right after buyCardSuccess() and queryMCPage(). The same literal appears across several modules: the store fragments, the red-packet dialog, the push web activity's "mustRefreshGift" action, the danmu-card count check in ChatInputBoxView, the return-award screens, and NewMonthCardActivity. Nothing ties these senders to whoever listens for 104. The intent, refreshing gifts, lives only in names like the "mustRefreshGift" action. I'll add a named RefreshGift entry to an EventBusCode holder in the common package, so every module can import it. Each post site then uses it in place of the literal.

The value must stay 104. Subscribers that switch on the raw number, which probably still exist somewhere, would otherwise stop firing. I'd rather keep a plain int code than introduce a new event class, because receivers compare codes and a new type would mean touching every subscriber. That includes the files not changed here, which I still need to check for any remaining 104s. Comments that mention EventAction(104) can stay accurate as long as the value is unchanged. A test should assert that EventBusCode.RefreshGift equals 104, and that a purchase still posts exactly one such event.